The filter for the "Today's Waste Job Status" report (filter by town, zone, ward and status) does not work today. Its dialog expects the shared job-filter layout to offer town, zone, ward and status tabs, a list it can set up, a titled toolbar with an apply action, and a "no data" view. The layout's binding offers only company, branch and job tabs under other names. The waste report's filter should open with its own four tabs, list entries and apply filters. The existing company, branch and job filter must keep working on the same layout.

The binding for the job-filter dialog holds the root LinearLayout, an emptyLayout, the rgFilter radio group, three tabs (rbBranch, rbCompany, rbJob), a plain RecyclerView called rvRecyclerView, the searchView, and a ToolbarBinding called bottomSheet. JobFilterDialog2 uses this same binding. It reaches for binding.recyclerView as a BaseRecyclerView, binding.layToolbar.toolbar for its title and menu, and rbTown, rbZone, rbWard and rbStatus to switch tabs. None of those exist, so the waste filter cannot be built against this binding.

One option is a separate layout and binding just for the waste filter. The dialog's own comment says the layout is shared with the company, branch and job filter and that this one shows its own four tabs, so I'll keep one layout. Renaming the dialog's references to rvRecyclerView and bottomSheet is also possible. But the dialog is written around BaseRecyclerView and layToolbar, so I'd rather expose those names as aliases on the binding. The older filter's names stay as they are. recyclerView becomes the same view as rvRecyclerView, cast to BaseRecyclerView, and layToolbar is the same ToolbarBinding as bottomSheet. The four new radio buttons and a NoDataBinding called layNoData become real fields, passed through an extended constructor.

In bind(), after the toolbar is resolved, I look up R.id.rbTown, rbZone, rbWard, rbStatus and layNoData in the usual way. A missing one breaks out to the existing "Missing required view with ID" NullPointerException. layNoData is bound through NoDataBinding.bind. Because these lookups are required, every use of the shared layout now needs these ids. That includes the company, branch and job filter. So the layout XML (and NoDataBinding's layout) have to carry them, which is a change elsewhere I still need to make and check.

The cast to BaseRecyclerView is the riskiest part. If the view with id rvRecyclerView in the layout is a plain RecyclerView, the constructor throws a ClassCastException for both filters, not only the waste one. I need to confirm the layout declares com.welratec.report.overview.widget.BaseRecyclerView there, or change it to. Aliasing means recyclerView and rvRecyclerView, and layToolbar and bottomSheet, are the same objects. Setting a layout manager or title through one is visible through the other, which is what I want.

Around the binding, the dialog itself needs work too: getHostActivity in place of getActivityContext, initSearchView, the tab visibility toggling, the town/zone/ward ids remembered as "0" for all, and imports moved to app.util2.AppUtils and network.Resource. The Robolectric side needs a test for the waste report.

The test should open "Today's Waste Job Status" from the reports tab against canned server answers. Those are a job summary with two rows, the getSWMFilter tree with towns, zones and wards, and a status list. It then waits for both rows to show and opens the filter. The test should pin down several things: the dialog inflates without a missing-id or cast failure, and only the town, zone, ward and status tabs are visible. Checking the town tab should fill the list found by R.id.rvRecyclerView once it is laid out. Switching to zone, ward and status should show the matching entries, and applying from the toolbar menu should reach the callback. It would also be worth checking that the company, branch and job filter still inflates with the shared layout.